The quantity totals in the combo item code call an unclear terminal method, `g()`, on int streams. No one can tell what these totals compute, and the code does not read like the Lightweight-Stream-API it builds on. The sums for sku goods counts, non-weighed selected totals and same-sku selected counts should read as plain, clearly named sums.

In ComboItem, three places build a `Stream.ofNullable(...)`, map each element to an int, and finish with `g()`. The first gets the total goods count for a sku before the key is removed from `groupBySkuId`. The second gets the non-weighed `selectedTotal` from `GoodsQuantityFunction`. The third gets the count of same-sku items in a group through `SelectedCountFunction`. In every case the comments and how the result is used show that `g()` is meant to be the sum of the mapped ints. The code should say `sum()`, which is the library's own name for that operation. I am not changing any logic, and I am not swapping in a hand-written loop.

The same unclear `g()` appears in many places where the project sums a stream, so the sibling classes other than WaiMaiGoodsProvider get the same renaming. Those include SideGroup, ComboGroup2, PropsList, GoodsGroup, CartItemGroup, SideListVo and the refund provider's `mapToLong`. Other places that use `a`, `b` and `c` for `filter`, `map`, `mapToLong`, `toMap` and `toSet` are renamed in step. `ofNullable` on a null source gives an empty stream, so the sum is 0 and that edge case stays as it is. A test should check that a null or empty list sums to 0 and that several goods for one sku add up correctly.